In the teacher feed list, rows sometimes show text that belongs to another feed item. A card whose item has no time, category name, or attachment file name or size keeps whatever was shown the last time that row's view was used. As the user scrolls, wrong dates, sources and PDF titles appear on unrelated cards. Each field should show its own item's value, or nothing when the item has none, whatever the row displayed before.

In `TeacherAllAdapter`, the bind code for several card types only writes a text field when the feed value is non-empty. This covers `time_tv` from `getFeed_time`, `source_tv` from `getCategory_name`, and `tv_pdf_title` and `tv_pdf_size` from `getFile_name` and `getFile_size`. `RecyclerView` recycles holders, so when the value is empty the view keeps the previous item's text. The existing comments even describe this: one says `source_tv` is not hidden when the category is empty, and the PDF one says the old text is kept. One variant binds `source_tv` only when the category is not "赞评转", and it has the same stale-text problem when that exclusion applies.

The smallest fix that keeps the current layout is to add an else branch to each conditional that sets the text to an empty string. I could hide the view instead, but the comment says `source_tv` is deliberately left visible. Toggling visibility would also change spacing and would need a matching reset on the non-empty path. Clearing the text keeps the layout stable and leaves the non-empty behaviour unchanged. The PDF comment must be reworded so it no longer claims the old text is kept. For the "赞评转" case, clearing follows the same rule: that category is meant to be suppressed.

There are other fields in this adapter that are set conditionally, so they probably deserve a look later. This change sticks to the ones listed. A test should bind a holder with an item that has a time, category and file info, then rebind the same holder with an item where those are empty or the category is "赞评转". It should check that each of those text views ends up empty.